Several local variable names in the OTP login verification handler are misspelled or say nothing about what they hold. The request parameter list is called `paramss`, and the donation provider list read from the login response is called `lisModels`. Anyone reading the session setup after login has to work out what these hold. The names should read as plain English and match their contents, and the behaviour should not change at all. The same cleanup is wanted across other screens.

In the OTP verification path the code builds a `List<NameValuePair>` from `RequestParameters().verifyLoginOTP(otp, applicationVersion, LoginPageActivity.loginPin)`. It keeps that list in `paramss` and passes it to `HTTP_` along with an `AsyncHttpResponseHandler`. In the success branch it pulls the provider lists out of `agAppResponse`. All but one go into `LoginPageActivity` statics. The donation companies go into a local `lisModels`, which is used once, as the value for the "DONATION_COMPANIES" key in `Session.providersMap`. Nothing is broken here. The names are just a typo and a vague label.

I'll rename `paramss` to `params` and `lisModels` to `donationCompanies`, the second one matching the getter it comes from. I could also promote the donation list to a `LoginPageActivity` static like its siblings, which the surrounding code seems to invite. That would change state and visibility, though, and this should stay a pure rename. Both variables are locals, so the renames stay inside this method. I still need to check that no other local called `params` or `donationCompanies` already exists in the anonymous-class scope, where it would shadow or clash.

The same kind of cleanup goes into other classes: `responseArray`, `tabChildCount`, `sendMailButton`, `btnContact`, and so on. Those are separate edits with no coupling to this file. There is nothing new to test. A compile plus one OTP login should confirm that "DONATION_COMPANIES" in `Session.providersMap` still holds the list from `getDonationCompanies()`.